The shared base class that most of our typed collections extend is called BaseListAdapter. It is a plain ordered container holding an items list, with count, size, get, indexOf and iteration, and it has nothing to do with adapting anything. The name misleads people reading the Workbook traversal, serializers and sheet-link code. I want the class renamed to something that says it is the base of our item lists. Every subclass, field type, cast and local variable that refers to it should follow, with no change in behaviour anywhere.

Today BaseListAdapter is the parent of many small collection types: ClassItemList, NamedList, PageBreakList, ItemList, RegionList, WrappedList, OptionBuilder, PairList and others. It is also the declared type of many local variables that read collection fields. In Workbook those fields include the sheet drawings, the revision log, sheetList.errorEntries, worksheet.filterEntries, the conditional formats, tables, chartEntries and sheetList.revisionLogs. The call sites use only count(), size(), iterator(), indexOf and direct access to the items field, so the class is a list base, not an adapter. I'm renaming it to ItemListBase, which matches what it is and how the subclasses use it.

This is a type rename, not a redesign. I could instead widen these locals to a JDK interface such as Iterable or List. That fails in several places. Some code reaches into `.items` directly: the revision log in Workbook goes through ByteUtil2.addTo(log.items, …), and SheetLinkMapper and CellFormat index into items. `count()` is also our own method. So the locals have to keep the concrete base type, and the simplest faithful change is to swap the name. Generic arguments must survive, such as `<ValidationRegion>`, `<ConditionalFormat>`, `<SheetTable>` and `<ChartEntry>`, so the enhanced for-loops over tables and chartEntries still compile with typed elements. The unchecked cast in StateSerializer's font loop needs the same treatment.

Beyond Workbook, the `extends` clause of every subclass changes, and so do the locals in RenderSettings, StateSerializer, SheetLinkMapper, Cell2, EntryWriterTask, FieldListWrapper, CellFormat, TableLayout and the connections writer. The field declarations on WorkbookSheet, the sheet list, the pivot cache and similar classes probably declare BaseListAdapter as well. The base class file itself must be renamed. I'll search the whole project for any remaining reference, including Javadoc links, reflection strings and anything else that spells the name out.

Edge cases are few, because behaviour stays the same. The null checks stay as they are, for example `drawings != null && drawings.count() > 0`. I must not accidentally drop them while retyping. EntryWriterTask's rule of writing nothing when the list is null must also survive. In RenderSettings the hasContent expression mixes && and || without brackets. Java's precedence already makes it (adapter non-null and non-empty) or contentFlag, and I'll leave it untouched. Any raw-typed local stays raw, so I introduce no new generic warnings or casts.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, the existing round-trip tests should pass unchanged. These should cover workbook traversal across drawings, validation, tables, charts and revision logs. They should also cover font serialization byte counts and supporting-book merging in SheetLinkMapper. A small test could pin down the behaviour that matters to users: hasRevisionLog is false for an empty or missing log. A second could check that a workbook with conditional formats and tables still visits those sections. Both results should be identical before and after the rename.